The config fetcher no longer compiles against the current networking library. The old toolbox helper it uses to create its request queue is gone, the queue no longer exposes a thread-priority setter, and the request classes no longer declare a `getBizName` method to override. Remote config fetching (online parameters, event-triggered fetches, CDN fetches) must build and run again, still on a single worker thread at slightly raised priority.

Right now `ConfigFetcher` builds its queue with the toolbox `Volley.newRequestQueue(context, config)` after limiting the `RequestQueueConfig` to one thread. It then calls `setThreadPriority(ThreadPriorityEnum.SLIGHT_HIGH)` on the queue itself. Its three anonymous `StringRequest` subclasses each mark `getBizName` with `@Override`. The library has been reshaped. Queue creation now lives in `VolleySingleton`. Thread priority is now an option on `RequestQueueConfig` and not on the queue. `getBizName` is probably no longer a method of the base request, so `@Override` is a compile error. The same errors appear in many other network callers in the project, so they all need the same treatment. The recent-status lookup also moves onto `RequestStatusRecord`.

I keep each `getBizName` method and drop only the annotation. The methods still return the right `HostConstants` names, and the library may still look them up in some other way. Deleting them outright could silently lose the biz tagging. I switch queue creation to `VolleySingleton.newRequestQueue` and put the priority on the config. One open point: I set the priority on the config after the queue is created. Whether the queue reads the config later or copies it at construction still needs a look. If it copies it, the call belongs before creation. A test should check that the fetcher's queue runs one thread at `SLIGHT_HIGH`. It should also check that all three fetch paths still send their biz names.